The YCbCr-to-BGR24 converter ignores the rectangle it is asked to convert. Whatever source offset, width, height, destination offset or destination row stride the caller passes, it converts the whole source buffer from the start and writes tightly packed pixels from the start of the output. Sub-rectangle conversions and destinations with padded rows come out wrong. It should convert exactly the requested rows into the requested destination layout.

Right now convertRows starts a single loop at index 0 of sourceData, steps three bytes (Y, Cb, Cr) per pixel until the end of the array, and writes blue, green and red into stencilBuffer from index 0. The body advances destIdx twice and the loop update once, so each pixel takes three output bytes with no row breaks. sourceIndex, sourceWidth, sourceHeight, destinationIndex and destinationLineBytes are never read, so the conversion is only right when the request covers the whole buffer and the destination has no row padding.

I'll turn it into a loop over sourceHeight rows with an inner loop over sourceWidth pixels. Each row's source start is sourceIndex plus row times srcLineSize, and its destination start is destinationIndex plus row times destinationLineBytes. The per-pixel work and its two-in-body, one-in-update destIdx pattern stay the same. srcLineSize needs a check that it holds the source row stride in bytes. startX is still unused; I need to confirm that callers already fold it into sourceIndex. A test should convert a sub-rectangle at a nonzero source offset into a destination with padded rows. It should check that the output pixels land at the right positions and that the padding bytes and the bytes outside the rectangle are left unchanged.